The "not found" sentinel 2147483646 is written out as a bare number in many places: index searches return it, views store it as "no page assigned", and callers such as the package count code compare against it. Producers and consumers can drift apart, and readers cannot tell what the number means. We want one named sentinel that every producer and consumer uses, with runtime behaviour unchanged.

In this view, two paths ask mPackageStorage.getNumberOfPackagesForChannel for a channel's count. They add PACKAGE_COUNT to the variables or environment map only when the result is not 2147483646. ArrayUtils, BKArrayList, BKGridView, the tile view, the page views and the book view controller also produce or check the same literal. The check only works because everyone repeats the same digits, and nothing ties them together. I'll point all of them at a single constant on BaseKit and import BaseKit where it is missing, as here. I still need to confirm the constant's value is exactly 2147483646 (Integer.MAX_VALUE minus 1), not MAX_VALUE, or every comparison silently breaks.

Other spots need care. The book view controller compares longs against 2147483646L, and an int constant widens to the same value there. The storage method likely returns the same sentinel, so it has to switch too; the files not yet updated still need a look. A test should pin down that a sentinel result leaves PACKAGE_COUNT absent in both maps. It should also check that a real count, including 0, is added as its string.